When Utils asks for a runtime permission (reading contacts for the contact picker, sending SMS, or placing calls for the telephone, USSD and recharge actions), it passes hard-coded request codes. The main activity's permission-result handling uses its own request-code definitions, so the two can drift apart. The follow-up after the user grants a permission may then never run, or the wrong branch may run. Each of these permission requests should use the same request code that the main activity expects, so that granting a permission reliably leads to the intended next step.

Utils currently calls ActivityCompat.requestPermissions with literal codes. It uses 240 for READ_CONTACTS in the contact-picker path, 239 for SEND_SMS, and 241 for CALL_PHONE in three places: the "telephone" action, the "ussd" action, and the path that leads to Service.popUprechrgeFidelio. The result of each request goes to the activity's onRequestPermissionsResult, which matches on request codes. MainActivity exposes CONTACT_PERMISSION_REQUEST_CODE, SMS_PERMISSION_REQUEST_CODE and CALL_PERMISSION_REQUEST_CODE, and those are probably what its handler compares against. If their values are not exactly 240, 239 and 241, or change later, a grant from these Utils paths falls through the handler unnoticed. Even if they match today, having two sources for the same number is fragile.

I will point every request in Utils at the MainActivity constants: contacts to the contact code, SMS to the SMS code, and all three CALL_PHONE requests to the call code. I prefer this to keeping literals in sync or adding a second set of constants in Utils, because the activity is what consumes the result and should own the values. One thing still needs a look. The Activity passed in as cxt or activity may not always be a MainActivity, and any other activity would handle the result with its own codes. I also need to confirm the constants are accessible from Utils and that no other caller still relies on the old literals.

A test should confirm that each permission request from Utils carries the code MainActivity's handler expects. It should also confirm that granting READ_CONTACTS opens the contact picker, granting SEND_SMS continues the SMS action, and granting CALL_PHONE continues the telephone, USSD and recharge actions.